When a user taps download in the PDF viewer and the download fails with an I/O error, nothing visible happens: the "Downloading File" toast shows, then silence. The user should be told the download failed, so they aren't left waiting for a file that never arrives.

In the click handler branch for downloads, a_2 sets downloadRequested to true on the NewPDFViewerActivity target, shows a "Downloading File" toast, and calls startDownload inside a try. When startDownload throws an IOException, the catch only prints the stack trace. The screen stays open and the user gets no feedback at all. The last message they saw says a download is in progress.

The smallest fix is a second toast in the catch, "Download failed", shown with Toast.LENGTH_LONG like the first one, using the activity as the context. I'm deliberately not changing when downloadRequested is set. It is still set before the try, so it stays true after a failure. Whether something else reads that flag needs a look, but that is out of scope here. I'll keep printStackTrace for logs and update the comment above the try to mention the toast. A test should force startDownload to throw an IOException and check three things: the failure toast appears, the activity is not finished, and downloadRequested is still true.